Going back to the circle screen after leaving it should not leave the "mine" or "all" circle lists with extra pages stacked on. When a user has paged further into either list and then leaves and returns to the screen, each list should show a fresh first page. It should not show the pages already loaded with the later pages appended a second time. Nothing currently checks this return path. A regression test is needed that walks the screen through leaving and returning and pins the list sizes, so duplicated rows cannot creep back in unnoticed.

The existing tests in CircleListsTest open ZQuanziActivity and check paging within a single visit. For example, the "all" list grows to its second page and the no-data footer stays hidden. None of them move the activity through its lifecycle. The case I care about is a list that has already loaded a later page when the screen stops and restarts. If the fragments reload on resume but keep their old page counter or old rows, the later page is fetched and appended again. The user then sees duplicates or an inflated list. I am not changing production code here, only adding coverage, so the test has to drive that exact sequence.

To get a controllable lifecycle, I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I can call pause, stop, restart, start and resume on the same instance. I seed 22 circles and make the signed-in user a member of 12. That gives "mine" a first page of 10 and a second that reaches 12, and "all" a first page of 20 and a second that reaches 22. I trigger the next page by calling onMessage with a Message whose what is 1 directly on the fragment, rather than by simulating a scroll. That is probably the load-more signal the fragments already handle, and it keeps the test deterministic. The existing list helper only returns the ListView, so I add a small generic fragment lookup next to it that casts the matching fragment from getSupportFragmentManager().

After the restart I wait until neither count is still at its second-page value, then assert exactly 10 and 20. A wait alone would pass on a duplicated list, such as one grown past 22. The exact assertions catch both duplication and a reload that goes past the first page. If the screen does not refresh at all, the wait times out. I switch to the "all" tab with click on tab_two before reading that list, as the other tests do.